The rich text editor code, and several adapters and view holders alongside it, is full of explicit casts on `findViewById` results, such as `(ImageButton)`, `(LinearLayout)`, `(EditText)`, `(Spinner)` and `(RadioGroup)`. The IDE and lint flag them as redundant, which buries useful warnings under noise. There is also a throwaway local in the line-splitting loop that adds nothing. I want these spots cleaned up so they read plainly and the warning list shrinks. Runtime behaviour must stay exactly the same: the same views get the same listeners, and the loop breaks in the same place.

In `init()`, `RichTextEditor` looks up every toolbar control through `parent.findViewById` and casts each result by hand. That covers bold, italic, underline, bullet, both indentation buttons, the three alignment buttons, link, size, text colour, background colour, and the two colour parent `LinearLayout`s. For each button that exists it sets `this` as the click listener, and it puts the alignment buttons into `alignGroup`. The link, size and colour dialogs do the same thing on their inflated views, casting to `EditText`, `Spinner` and `RadioGroup`. Every one of these casts only repeats the declared type of the variable or field it is assigned to.

The reason this is possible is that `findViewById` is probably the generic form, `<T extends View> T`, in the SDK we compile against. That form infers the return type from the assignment target, so the casts add nothing and the tooling reports them as redundant. The fix is simply to drop them. Wrapping the calls in a helper or moving to view binding would be a much larger change than this cleanup needs, and it would touch layouts and lifecycle code. Removing the casts keeps every lookup where it is and changes only how it reads.

The inferred assignment still checks the type at runtime, in the same way the explicit cast did. If an id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at that statement. In `init()` that exception still lands in the surrounding catch and is printed, just as before. The null checks before each `setOnClickListener` stay as they are, so a layout that lacks a given button behaves the same. The `alignGroup` slots are filled from the now cast-free fields, and their types do not change. In the dialogs the locals keep their explicit types, `final EditText`, `final Spinner` and `final RadioGroup`. That gives inference a concrete target, and the anonymous listeners that capture those locals are unaffected.

The second cleanup is in the loop over `lines`. It copies `lines.length` into a local `d` on every pass and uses it only once, in `d == i + 1 && lines[i].length() == 0`. I will compare `lines.length == i + 1` directly instead. The condition stays identical: break on the last element when it is empty. This happens after `from` has already been advanced by that line's length plus one, and that ordering does not move either.

The same pattern appears elsewhere, so I will apply it there too. `TopicCursorAdapter` casts the control layout and the setting button, including in the static `hideControl`. `CardContentViewHolder` casts its long run of field lookups. `TitleCursorAdapter` has redundant locals and casts of `titleParent` to `TitleMainActivity`. Those casts can go only if that field is already declared with that type, so I need to check its declaration before removing them. I will also look for any other `findViewById` casts where the target is declared as a supertype, because there the cast actually does work and must stay.

Since behaviour is meant to be unchanged, the most important check is that the build compiles cleanly and the redundant-cast warnings are gone. A UI test should confirm that each toolbar button still toggles its style and that the three alignment buttons still act as a group. The link, size and colour dialogs should still open and apply their values. For the loop, a case with text that ends in a newline should pin down that the trailing empty line still causes the break, and a case without a trailing newline should show that the loop processes every line.